The data filter code is full of casts that add nothing. Results that are already typed, such as entries from generic lists and maps or the array returned for pregnancy fetuses, are cast again to the type they already have. Compilers and IDEs flag these as redundant, and the noise hides the casts that still matter. I want these redundant casts cleaned out of the filter classes and their related holders. Every filter must return exactly what it returns today, including the order of deceased individuals and how budget records are grouped per individual.

In the filter class, three kinds of expression are cast to the type they already have. Each entry taken from alDeceasedIndvs is cast to DcIndvCargo before it is appended to alIndvIdList. The result of pregFetusColl.getResults() is cast to DcPregFetusesCargo[] and reassigned to the parameter. The three budget maps keyed by individual id return lists that are cast to List of DcEmploymentBudgetCargo, DcSelfEmpIncomeBudgetCargo or DcUnearnedIncomeBudgetCargo. The map lookups already have the right static type, and alDeceasedIndvs is probably a typed list. The casts are noise, and warning tools report them.

I am only removing the cast in each spot and keeping everything else in place. A cast can be dropped cleanly only if the expression's declared type already matches its target. So I need to check that alDeceasedIndvs is declared with DcIndvCargo as its element type, that getResults on the fetus collection returns DcPregFetusesCargo[], and that each budget map is declared with the matching list value type. If any of these is still raw, the code will not compile, and the fix belongs at that declaration, not in a put-back cast. I am not touching the containsKey check, the get-add-put sequence, or the null check on dcPregFetusesCargo.

The same cleanup applies elsewhere. The setters in IndivNonFinInfo and IndividualIdInfo cast the result of FWUtils.arrayCopy back to their array type. Those casts can go only if arrayCopy keeps the element type of its argument, which I need to confirm. The comments on those setters describe a ClassCastException when the copy has the wrong runtime type. Once the cast is gone, those comments should be reread so they do not describe a check that no longer sits in the setter. In EgDataFilter, some toArray results carry the same cast twice. There I collapse each pair to a single cast and keep it, because toArray on a raw ArrayList still needs one.

Behaviour must not change, and tests should pin that down. Deceased individuals must still be appended in their input order. A pregnancy whose fetus lookup returns null must still go through the existing null branch. Budget records for the same individual id must still accumulate in one list, and a new id must still get a fresh entry. For the setters, a test should check that the stored array is a copy with the same contents as the one passed in.